The clock-time extractor treats any input that merely contains the letters "noon" as a reference to 12:00. Words like "afternoon" then trigger the noon handling and produce wrong times. Only the standalone word "noon" should count as noon.

In ClockTimeExtractor, two places decide whether the lowercased input refers to noon: the anchored block handling phrases like "quarter to midnight", and the later block that maps "midday"/"noon" to 12:00. Both use StringsKt.t(text, "noon"), which appears to be a plain substring check. So "afternoon" or "this afternoon at 3" matches "noon", gets anchored to hour 12 or set to 12:00, and the real time is lost or distorted.

I'll replace just the "noon" test in both places with a word-bounded regex, \bnoon\b, via Regex.containsMatchIn. That rejects "afternoon" while still matching "noon", "at noon." and "noon-ish". I'm leaving "midday" and "midnight" as substring checks; I don't see a common word that embeds them, so widening the change isn't needed. Tests should pin "afternoon" not resolving to 12:00, "quarter past noon" still anchoring to noon, and "noon" alone giving 12:00.